Delivery order callers in the search screen build `DeliveryOrderEvent` with bare numbers such as 5 and 4. These are unreadable, and they break silently if the event codes change. Each call should say by name which operation it asks for, across every delivery, customer and item caller.

In `searchde`, `list` builds a `DeliveryOrderEvent` with code 5 to fetch orders between two dates. `delete` builds one with code 4 to remove a document. Nothing at the call site tells a reader what 5 or 4 means. If the numbering in the event class shifts, these calls go on compiling and quietly ask the controller for the wrong operation. The same magic numbers appear elsewhere: 2 in `DeliveryOrderUI.load` and `SalesForecastUI.forecast`, 10 through 13 in the graph classes, and 5 in `ItemEvent` and `CustomerEvent`. So I'll do the sweep project-wide rather than in this file alone.

I'll refer to the named constants on the event class, `DELIVERY_ORDER_VIEWALL_BYDATE_EVENT` and `DELIVERY_ORDER_DELETE_EVENT`, rather than keep literals with comments. Comments can drift from the code, and a constant ties each call to the definition. These constants must equal the current numbers, 5 and 4, so behaviour stays the same; I still need to check that against `DeliveryOrderEvent`. A test should confirm that `list` and `delete` still dispatch the same event codes to `ControllerProxy`.